The date and image-size helpers in FormatUtils give wrong output. Turning a "/Date(…+…)" string into a date fails on parsing. Afternoon times from formatLongToTimeStrSS come out as 12-hour values with no AM/PM, so 13:05 reads as 01:05. Rescaled WIDTH/HEIGHT attributes are sometimes garbled. These values appear in the UI, so each should give a correct 24-hour timestamp and clean scaled size attributes.

The first date helper takes the substring from time.indexOf("(") up to the last "+". That start index points at the parenthesis itself, so Long.parseLong gets "(…" and throws. The later helper already skips past it with + 1, and I will use the same offset here. In formatLongToTimeStrSS the pattern uses "hh", a 12-hour field, while the other helper uses "HH". Switching to "HH" gives 24-hour output. The GMT+8:00 zone setting and the parsing there stay as they are. A test should feed a /Date value whose GMT+8 time falls after noon and check for the 13-something hour. Another test should check that the first helper parses without throwing.

For the image scaling, newString is patched with two String.replace calls that swap w and then h for the new numbers. Those are probably the old width and height texts. Plain substring replacement is fragile. If the old height text contains the old width value, or the new width introduces text that matches h, the wrong part gets replaced. Building the fragment fresh as WIDTH="…" HEIGHT="…" from width and the formatted sacleHight avoids this. It does drop anything else newString held, so I still need to confirm it only ever holds the size attributes. A test should use a width and height that share digits and check the exact attribute string.